The tab titles on the view settings screen do not appear in the app's Noto Sans Display Regular typeface. They fall back to the default tab font, so this screen looks different from the rest of the UI. Every tab title built from the pager's pages should use that font.

Right now initialization calls initTabLayout before initViewPager. So when initTabLayout reads tabLayout.tabCount, the pager probably has no adapter yet, the count is zero, and the typeface loop never runs. The loop is also wrong even with tabs present. It calls getChildAt on the TabLayout itself and checks for a TextView. A TabLayout's direct child is probably the sliding tab strip, a ViewGroup, not any tab's text. So the typeface is never applied.

I'll swap the order so the adapter is set before setupWithViewPager, and read tabCount after that call so it matches the tabs built from the adapter. Then I'll take the strip as getChildAt(0) cast to ViewGroup. For each tab view in it, I'll walk its children and set the typeface on any TextView. Safe casts with continue cover a missing or unexpected view, so the layout quirks don't crash the screen. A test should check that each tab's title TextView ends up with notoSansDisplayRegular once the fragment's view is created.